The base view contract names its toast method `showMessage2`. The trailing "2" means nothing, reads like a leftover, and makes call sites in activities, fragments, adapters and click handlers look odd. Rename it to the plain `showMessage` across the contract, its base implementations and every caller. Toast behaviour must not change: null or empty messages still show nothing, and a detached fragment still shows nothing.

`BaseView` declares `showMessage2(msg: String?)`. Each base class overrides it, including `BaseActivity`, `BaseFragment`, `GoListActivity`, `BaseListFragment` and `ScreenListFragment`. Each override skips null or empty messages, and the fragment ones also skip a missing activity, before calling `ToastUtils.show`. In `GoalOkrDetailActivity`, the confidence, liable-user, icon and process success callbacks use it, and so does the "share not supported" notice. Other activities and fragments call it on themselves, and adapters and handlers reach it through an activity or fragment reference.

Nothing forces the odd name. I could add a `showMessage` that delegates and deprecate the old one, but that leaves two methods doing the same thing. A straight rename of the interface method, every override and every call is cleaner. Kotlin will reject any override or call I miss, so the compiler catches the stragglers. One thing to check first is whether a `showMessage` already exists anywhere in the hierarchy with a different signature, because that would clash with the rename. I also need to search callers outside the files I'm editing, including any Java callers. The override bodies stay as they are. A test should confirm that a success callback in `GoalOkrDetailActivity` shows the same string resource, and that empty input still shows no toast.